If a user scans an asset's link with the camera while a work-order form is open, the found-asset event loops. The open form keeps being handed the same event again and again instead of taking it once. The scan should be taken exactly once, and the form should stay open and usable.

Today, in WOEditTasksFragment, onAssetFoundEvent and onAssetNotFoundEvent hand the incoming event straight back to EventBus.getDefault().post; the not-found handler shows the error dialog first. The handler is itself reached from the bus, probably through a sticky subscription in the shared asset-search plumbing. So re-posting the event redelivers it to the same subscriber, which posts it again, and the form never gets out of the loop. What the handler really needs is to consume the event, so I'll call removeStickyEvent(event) instead. That way a later registration doesn't replay the scan, and nothing is posted back. I keep the error dialog on the not-found path.

The same pattern exists in MiscCostFragment, StockPickerFragment and BaseAssetFragment, so I'll change all of them the same way and update the doc comments that say "post." A Robolectric test should open the task form and fire a deep link through DeepLinkRedirectionActivity. It should count AssetRemoteRef deliveries and unregister the form after a few as a safety stop. Then it should assert exactly one delivery, and that the form is still resumed and its activity isn't finishing.